The configuration server exposes JMX managers for accounts, view archives, sorting, logging and the metadata graph, but stage, micro-flow and job settings cannot be managed over JMX. Operators need these three areas registered and reachable like the existing managers.

The test ConfigurationServerTest walks through a fixed set of object names under the com.pb.spectrum.platform.configuration domain and asserts that each one is registered on the MBean server. Today that set ends at MetadataGraphManager, so stage, micro-flow and job configuration have no MBeans. I intend to add StageConfigurationManager, MicroFlowConfigurationManager and JobConfigurationManager, registered by the configuration server the same way the existing managers are and following the same manager=<Name> naming. I prefer that over folding these settings into an existing manager, because each area then has its own focused attribute set.

Beyond the manager classes and their registration code, which still needs a look, the test should pin the exact three object names, so a typo or a missed registration fails with the name in the message. The existing AccountConfigurationManager MinLength assertion of 8 stays as it is and guards against disturbing the current managers.